The ChatService module, and many other hand-written Koin modules, reach into ScopeRegistry.rootScopeQualifier to mark their definitions as root-scoped. We want to stop depending on that registry member and still have every definition land in the root scope and resolve exactly as it does today.

Right now declareServiceDefinition builds a BeanDefinition for ChatService as a Kind.Singleton built by ChatServiceFactory and bound to ChatServiceApi. It takes its scope qualifier from ScopeRegistry.rootScopeQualifier, and that is the only reason the file imports ScopeRegistry. The same pattern is copied across many modules. I want these files to stop relying on that registry member, probably because it is not a stable way to get the qualifier. The least invasive fix is to build the qualifier directly with _q("_root_") from org.koin.core.qualifier. Rewriting every module in the DSL would be more work and would change more behaviour.

The risk is a mismatch. If the name I pass does not equal the root scope's real qualifier, each definition quietly becomes scoped to some other scope and stops resolving from the root. So I still need to confirm that "_root_" is the value Koin uses for the root scope. I also need to check that string qualifiers compare by value. The import swap and the new constructor argument have to be made in every module that follows this pattern. A test should resolve ChatService and ChatServiceApi from the root scope, check that both return the same single instance, and run a similar lookup for a factory-kind module.